The UI tests currently click views directly, so a test can pass by clicking something a user could never reach, such as a view that is scrolled off the screen, has no size, or shows nothing. Taps in tests should behave like a finger: anything a user cannot see and hit should fail.

In NewsPageTest, the option is found by climbing from the "Kowalski" text to the nearest ancestor with a click listener and then calling performClick on it directly. That click ignores whether the row is on screen, has any size, or draws anything. The events helpers already have `tap` and `tapText`, and they settle the looper afterwards, but they do no visibility checks either, and other tests use `clickText` or raw performClick. I am moving `tap`, `tapText` and `settle` into the shared test helpers in org.mivoto.app.

The new `tap` scrolls the view into view with requestRectangleOnScreen. It fails if the view is not shown, has no visible rect, or shows no text, image, switch or drawing. It then clicks the nearest ancestor that is clickable or has a listener. The manual ancestor walk in this test can stay, because `tap` climbs on its own anyway. The imports here and in the other tests have to move to the new helpers. WorldCupHostTest has to look up the switch again before each tap, because toggling results rebinds the rows. Any test that was tapping views it could not really see should now fail.